The gallery download-limit rule test checks the toast text using Robolectric's plain latest-toast text. The app shows its warning messages in a custom toast view, so that check does not see the real message text. The test should assert the text the user actually sees.

Right now the test long-presses and taps cells and expects the download button to turn off. It then compares message_01_03, and later message_01_02, against ShadowToast.getTextOfLatestToast(). The gallery probably shows these warnings through a Toast with a custom view. If so, the text sits in a TextView inside that view and is not set with setText on the toast, so the shadow's text accessor does not return it. I will add a static toast() helper to GalleryApp. It takes ShadowToast.getLatestToast(), finds R.id.tvToastText in its view, and returns that text, or null when no toast has been shown.

Putting this in GalleryApp keeps the lookup in one place so other gallery tests can reuse it. Then the ShadowToast import in this test can go. The assertions still check the same resource strings at the same points in the flow. The enabled/disabled checks stay unchanged.

The live-view tests keep calling getTextOfLatestToast(). They probably use a plain toast, but I still need to check that.